The 一起读 button on a co-reading card in chat does not yet lead anywhere useful. Pressing it should ring the partner with a call that belongs to that reading session. The caller should land on a call screen that shows the reader itself: a note that the partner is being invited, the text to read, the progress, and a way to hang up. Once the partner accepts, the call should go on toward joining the room. Reading together is the point of the card, so without this only solo reading works. A Robolectric test should cover the flow.

This test class covers co-reading: the card in chat, the solo reader and publishing. It has its own Robolectric shadow, `Microphone`, nested in the class. It extends `ShadowMediaRecorder`, and on `start()` it writes 512 bytes of 7 to the output path, so a recording has heard something. Nothing here exercises the 一起读 path yet, and as far as I can tell the app has no together reader on the call screen to exercise.

The behaviour I want is that the server opens the call for a together session, and the device treats that call as its own outgoing invite. So on the view model side I add a `startCoReadingCall` that takes the linked session's `callSessionId` and hands it to the existing invite path. It uses the session's `spaceId` and falls back to the current space when that is blank, and it runs under a failure message so a broken start shows a clear error. I prefer this to having the client create a second, separate call. That would leave two records to keep in sync, and the server link from call to session would be lost. The call screen then needs a together-reader box that shows the session's lines and actions inside the call UI. The chat card needs to route 一起读 into all of this, and that wiring still needs a look.

The call tests will need the same fake microphone, so I am moving the shadow into the shared testing package as `HostMic` and pointing this class's `@Config` at it. Then the imports for `MediaRecorder`, `File` and the shadow annotations can go. I need to make sure `HostMic` keeps the same write-on-start behaviour, or the partner-recording test further down could change meaning.

The new test grants RECORD_AUDIO and posts a card as me with entrySource `dual_chat_button`. It opens the chat, checks that 自己读 is there, and presses 一起读. Then it looks in the backend's `CallArea`. Exactly one call must exist in the pair's space, it must carry the session's id as `coReadingSessionId`, and its status must be "ringing". That pins the server-side link, not just what appears on screen. On the caller's screen it waits for 等待对方接听共读邀请。, the first line 床前明月光, 完成 0% and 挂断 all together, so I know it is the reader and not a plain call screen.

Next the partner accepts through `/call-sessions/{id}/accept` with contractVersion v1, and I wait up to 20 seconds for my account to appear in `joined`. The room connect cannot succeed on a host JVM, so the expected path is that the app leaves the call on the server and the status reaches "ended". I assert that too, with a 20-second bound, since it goes through async work.

Edge cases: after the failure a 知道了 dialog may or may not be up, depending on timing. The test therefore taps it only if it is there, after pressing 挂断. The last check is that 完成 0% disappears, which shows the reader is gone once the call is hung up.